Opening a music catalog block crashes when a section arrives from the server without a track list. This happens both on the first page and on later pages. The block should load normally, showing no tracks or keeping the ones it already has, and observers should still be notified.

In MusicModelCatalogBlock, when a page of a section arrives, the first-page branch gives dataContainer.tracks a fresh ArrayList and then calls addAll(section.tracks). The later-page branch appends to the existing list the same way. If the response leaves section.tracks null, addAll throws a NullPointerException and the listener is never notified. The fix is to guard both addAll calls with a null check. On the first page the owned empty list is still created, so later pages can append to it and the following notifyObservers call runs unchanged.

I considered defaulting section.tracks to an empty list where it is parsed. That would touch other callers, though, and the comment here already treats the tracks list as owned by this model, so guarding at this spot is the narrowest change. The later-page branch assumes dataContainer.tracks is already non-null, which the first-page branch still guarantees. Tests should load a first page with null tracks and then a later page with null tracks. Each should notify without throwing and leave the list empty or unchanged.